When a forced update is required and the user taps the download button, the splash screen opens the APK link in the browser. If the user then comes back without installing, nothing happens and the app sits idle. On return, the version should be checked again so the forced update dialog reappears and the update stays mandatory.

The splash screen's update path builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for apkUrl and starts it. If that fails, it shows an "Erreur" dialog. The forced-update dialog has no negative button and can't be cancelled. Once the browser opens, though, the dialog is gone. onResume only calls hideSystemBars, so coming back leaves the user stuck on the splash with no prompt. I'll add a private flag, set right after startActivity succeeds and not in the catch. onResume checks it, clears it and calls verifierVersion again. This re-asks the server instead of blindly redisplaying the dialog, so a user who did install gets the normal flow. Clearing the flag first keeps later resumes, such as after rotation or an unrelated pause, from re-checking.

The test should click the positive button and confirm the started activity's data is the APK URL. It should then pause, stop, restart and resume the activity and expect a second "Mise à jour disponible" dialog.